The app's custom drink-water icon font is wired to a small icon-font/startup library (the `font.icon` descriptor interface and `StartupLibrary`), and we want to move it onto Mikepenz Iconics. The glyphs must keep rendering once Iconics is initialised and the font is registered with it. Every existing glyph and its code point should stay as it is. Icon names in text should be read under Iconics' `WD_` prefix convention, so that names like `WD_ICON_CHECK_ON` still resolve to the same glyphs. App start-up should still tolerate a failure during icon setup.

Right now `DrinkWater` implements `IconFontDescriptor`. It supplies a cached `Typeface` through `typeface(Context)`, resolves names with `Icon.valueOf`, and reports the mapping prefix "WD". The nested `Icon` enum implements `IconValue`, holds one char per glyph, and lazily creates a shared `DrinkWater` in `getTypeface()`. `App.initLibraries` calls `StartupLibrary.init` and `StartupLibrary.register` inside a try block that swallows any Throwable. To move to Iconics, the descriptor and the enum have to implement `ITypeface` and `IIcon`, and the App has to call `Iconics.init` and `Iconics.registerFont`.

I'm keeping the mapping mostly the same and only adapting it. `getTypeface` keeps the existing static caching, including the behaviour where a failed load returns null and is retried on the next call. `getIcon` still uses `Icon.valueOf`, which throws IllegalArgumentException for unknown names. The prefix becomes "WD_", which matches the enum constant names. `ITypeface` also requires metadata methods. `getFontName` returns "DrinkWater", `getVersion` returns "1.0", and `getIconCount` returns `Icon.values().length`. Author, URL, description, license and license URL return empty strings. `getCharacters` returns an empty HashMap and `getIcons` returns an empty ArrayList. Filling those properly from the enum would be more complete, but I'm keeping it minimal. The downside is that anything in Iconics that relies on the characters map or the icon list will find nothing there. Lookups that go through `getIcon` should still work, but I still need to check which Iconics paths depend on `getCharacters`.

Other changes follow from this. Inside `Icon`, the static shared descriptor field and the return type of `getTypeface()` switch to `ITypeface`. The rest of the enum's members need to match whatever `IIcon` requires, and I still need to look at them. Any layouts or strings that spell icons with the old "WD" prefix probably need checking against the new prefix. The build files must add the Iconics dependency and drop the old library. Those files are outside this one.

A test should confirm that `getIcon` returns the expected constant for a valid name like "WD_ICON_CHECK_ON" and throws for an unknown name. It should check that each constant keeps its code point, for example `WD_ICON_CHECK_OFF` at '\uE900', and that `getIconCount` equals the number of enum values. It should also confirm that `Icon.getTypeface()` hands back the same descriptor on repeated calls.